When a "merge, keep current" action from the CMS history fails, for example because writing the file contents throws, the plugin's temporary merge state stays set. Later actions can then wrongly create a successor link or act on stale predecessor and current files. A failed merge should leave that state cleared, just as a successful one does.

Right now, the reset of UIPlugin's merge state happens inside the try block, right after file.setContents. That state is setCreateSuccessorLink(false) plus clearing the temp predecessor and temp current. If setContents, or anything before it in the try, throws a CoreException, control goes to the catch block. The catch handler logs "Cannot perform merge.", reports it and returns false, so the reset never runs. The other catch handler that ends with the same message and return false probably skips it the same way. The successor-link flag and the temp references stay live for whatever runs next.

I'll move the three reset calls into a finally block on that try. It runs on success, and it still runs after a catch block's return false. That beats copying the calls into every catch, which is easy to miss when someone adds a new handler. It also keeps the return values the same as today. A test should force setContents to throw and then check that the flag is false and both temp references are null.